The verification code screen no longer compiles against its layout and lifecycle library. The views in its layout now have new IDs: the code field, the "change phone number / change email" link and the error message. The repeating-job helper is now called on the view lifecycle owner rather than given it as an argument. Until the fragment is brought in line, the onboarding module does not build, so nobody can reach or test the code-entry step. The screen should build again and behave exactly as it does now.

Right now `VerificationCodeFragment` reads its views through the generated binding as `codeEditText`, `changeCredential` and `errorTextView`. It starts its two collectors with the free-standing `addRepeatingJob(viewLifecycleOwner, Lifecycle.State.CREATED)`. The layout's IDs have been renamed, so the binding now generates `codeInput`, `changeCredentialText` and `errorText`, and the old names no longer resolve. The lifecycle library now exposes `addRepeatingJob` as an extension on `LifecycleOwner`. Both are compile breaks, not behaviour bugs, so the fix is a straight rename at every use site in this file. I'm not restructuring anything.

I want the logic to stay as it is. The first job still collects `onboardingStateFlow` at `CREATED`, pushes `verificationCode` into the input with `setTextKeepCursor`, and switches the credential link text and SMS retriever on `showPhoneUI`. The second job still uses `collectLatest` on `progressStateFlow` to hide or set the error text and recolour the input. I'll call the extension as `viewLifecycleOwner.addRepeatingJob(Lifecycle.State.CREATED)`, so the job stays tied to the view lifecycle, not the fragment's. That matters because the binding is captured in the lambdas. The delayed keyboard call keeps its `_binding != null` guard and only renames the field to `codeInput.showKeyboard(2)`. `hideKeyboardAndClearFocus` likewise becomes `codeInput.clearFocus()`. The debounced click listener moves to `changeCredentialText` and still calls `handleBackPressed()`.

I should search the rest of the file, beyond the hunks I'm editing, for any other reference to the old binding names, such as in `handleIntentCode` or the SMS retriever callback. The compiler will catch any I miss. Tests, if any, should confirm four things: the input mirrors the view model's code; the link text follows `showPhoneUI`; an error shows the error text with the error colours and clears back to the normal colours; and tapping the link goes back.